The permission helper classes in this package call into a local permission utility (PermissionUtil, plus an unclearly named helper in some classes) and not into the PermissionsDispatcher library's own utilities. The helpers should all use the library's PermissionUtils consistently, so permission checks behave the same everywhere and the duplicate helper can be dropped.

HomePageSubPagePermissions asks for READ_PHONE_STATE. If the permission is already held, requestPermission calls target.onNotice() directly. In the result handling, when the target SDK is below 23 and the permission is still not granted, it calls target.release(). Otherwise it checks the grant results and calls either onNotice() or release(). Every check goes through permission.util.PermissionUtil. The other permission classes I'm touching rely on the same utility or on the oddly named d.a.a_2. I want all of them to depend on permissions.dispatcher.PermissionUtils.

The move should be mechanical. hasPermissions becomes hasSelfPermissions, while getTargetSdkVersion and verifyPermissions keep their names. The control flow and the callbacks on the target stay exactly as they are. In ShoppingWebPermissions and ProductReleasePermissions I'm also renaming the entry points to the dispatcher naming style, startPendingActionWithPermissionCheck, dispatchPickActionWithPermissionCheck and onRequestPermissionsResult. Their callers in those activities will probably need updating, and I still need to check that. Once nothing references the old utility it can probably go away. A test should confirm that each branch still reaches the same callback, including the case where the target SDK is below 23 and the permission is denied.